On the audio review screen, the "校对编辑" (proofread) button does not let the user correct a transcript that was loaded from its SRT subtitle file, so recognition mistakes cannot be fixed there. When the transcript is shown from an SRT, proofreading should open the edit screen with the transcript text. Finishing the edit should write the corrected wording back into the SRT, keep the other subtitle lines intact, and show the updated text on the review screen. This matters because the SRT is the saved record of the transcription, and corrections that are not persisted are lost.

Right now AudioReviewActivity keeps `isEditable` as a plain `var` that starts false. The transcript does get parsed from the SRT into `subtitles` and shown in `edit_recognize_result`, but because nothing in view ever flips the flag, proofreading probably never opens for an SRT-backed transcript. The flag and the real state have drifted apart. The editable condition is really "the transcript being shown is the timed SRT", and the activity already tracks that as `isRecognizing`. So I'd rather make `isEditable` a derived getter over `isRecognizing` than add more places that assign the var, since assignments can go stale again.

Proofreading works on the timed subtitles. ProofEditActivity gets the concatenated text, and the two cues arrive as "hello theresecond line" with no separator. After the user edits and finishes, the result has to be mapped back onto the subtitles and written to the SRT. The second cue must survive an insertion into the first. I still need to check how the result is split back into cues and whether the `btn_to_edit` handler has a tap guard, because the test has to wait past it.

I'll extend the existing review test. The transcript shows both lines. I idle the main looper two seconds, then click `btn_to_edit` and assert that the next started intent targets ProofEditActivity. I build that activity from the intent and check that the EditText holds the joined text. I insert ", friend" right after "hello there", click `btn_finish`, and assert the activity is finishing. Then I feed its result back to the review activity and wait for "hello there, friend" to appear. Last, I read review_test.srt from the SRT dir and require that it contains both the edit and "second line", so the on-disk file is pinned and not just the view.